On the TV box, exiting and then starting the app again in the same process leaves play history unrecorded. The history service is started only once, when the process comes up, so after an exit it stays stopped. The remote's media keys should also drive the player the way a real box routes them, and coming back after Home should resume playback that Home paused. Tests need to cover an exit followed by a new start without state leaking between them.

The shared test base resets the TvHost services and nulls the static `instance` fields of SharedPrefsHelper, UpdateChecker and DownloadServiceConnector between tests. It does not touch ActivityStack. The application is changing so that the first screen of a start, meaning the point where `ActivityStack.activities` is empty, starts PlayerService. That works within one run. But if a test ends with screens still listed, the next test's first activity would see a non-empty stack. PlayerService would then not start, and history would silently not be recorded. So I clear `ActivityStack.activities` in setup next to the other resets. I do not call `finishAll`, because the previous test's activities belong to a torn-down application.

The playback test now presses the remote's "next" and "playpause" keys instead of broadcasting ACTION_MEDIA_BUTTON. XmPlayerService registers MediaButtonReceiver with AudioManager. So the box's shadows need a media-keys shadow, `TvHost.MediaKeys`, that delivers those presses to the registered receiver. I add it to the @Config shadows. The tests should pin down that an exit and a restart again record one-key-listen's first track at the head of history, and that "ok" after Home brings playback back.